On the results screen, outlined score text comes out in the wrong colours. The ring around each number is drawn in the text colour and the centre in the outline colour, so the two colours are swapped. Scores should show in their text colour with the outline colour around them, so they read as intended.

Today drawOutlinedText in GameCanvas2 sets the graphics colour to the text colour. It stamps the string at the eight one-pixel neighbours in that colour, then calls drawColoredText at the centre with outlineColor. The javadoc says it draws the neighbours first and then the centre, so the order is right. Only the two colour arguments are swapped. The fix is to set outlineColor before the neighbour passes and to pass color for the centre. Callers already pass their arguments in the documented order, so no call site needs to change, and this is better than swapping arguments at every call.

The test in ResultsTest should pin down the colours directly. I draw "1000" plainly in black on one image, and outlined in black with red 0xff0000 on another. Every pixel that is black in the plain text must still be black in the outlined version, which means the centre wins over the ring. Some other pixels must be red. I also check that both counts are above zero, so the test cannot pass on a blank image. It reads the pixels through Game.pixels, which masks off alpha.